The view models in the app hold their observable state in fields typed as `androidx.lifecycle.E_2`. They read with `d()` and publish with `k(...)`. CreateExpenseViewModel, OtpViewModel, TransferViewModel, LoginViewModel and the OTP reset-password submit action all follow this pattern. The names hide that these are ordinary mutable LiveData holders, and that `d()` reads the current value while `k(...)` posts a new one from any thread. Readers have to guess at the semantics. The wanted outcome is that these fields, constructions and calls use the standard, recognisable AndroidX LiveData names, with behaviour unchanged.

In CreateExpenseViewModel, `filteredCategories`, `isSubmitting` and `viewState` are all `E_2`. `filteredCategories` starts with no value. `isSubmitting` starts at `Boolean.FALSE`. `viewState` starts with an `ExpenseViewState` in which the optional fields are null, `isTax` is false, the predefined categories and validation errors share `EmptyListValue.EMPTY`, and the custom categories get a fresh `ArrayList`. `updateViewState` reads the current state with `d()`. If that is null, the update is dropped silently. Otherwise it builds a new state that carries the category, amount, description, date and tax fields forward with the new status and errors, and hands it to `k(...)`.

The problem is readability, not behaviour. The way `E_2` is used maps directly onto `MutableLiveData`: an optional initial value in the constructor, a getter that may return null, and a setter that is safe to call off the main thread. Why the type has this name is unclear. What matters is that anyone reading these view models, or writing observers against them, expects `getValue()` and `postValue(...)`. I am choosing `postValue` rather than `setValue` because the existing `k(...)` is called from use-case callbacks such as the OTP submit path, and those probably run off the main thread. Switching to a main-thread-only setter would risk a crash, and that would be a behaviour change rather than a rename.

I could give each view model a thin wrapper or a typed helper. That would add indirection without fixing the real issue, which is the naming. The rename has to be applied consistently across every class that declares or calls these fields. That covers OtpViewModel (including `setStatus`, whose redundant second read I am keeping as-is), ResetPasswordSubmitAction, TransferViewModel, LoginViewModel, and whatever other consumers still reference `E_2`, `d()` or `k(...)`. The import line changes in each file. Fragments or observers that call these fields probably need a look too, so nothing is left pointing at the old names.

On edge cases, the null checks stay exactly where they are. `updateViewState` still returns without posting when there is no current state. The transfer update still returns early. OTP still tolerates a missing state by passing null errors. `postValue` is asynchronous, so a `getValue()` called immediately afterwards may still see the old state. That matches what `k(...)` already did if it was a post, but I should confirm the old semantics before assuming so.

A test should pin down a few things. A fresh CreateExpenseViewModel exposes `isSubmitting` as false. Its `viewState` holds the described empty initial state. After `updateViewState`, the posted state keeps the prior field values and carries the new status and errors. A test with an instant-executor rule on OtpViewModel's `setStatus` should confirm that a missing prior state yields null validation errors.